This screen still depends on the old support-library RecyclerView and on Glide and quick-adapter classes with unclear short names, such as i_2.c(), l.a(...) and com.b.a.a.a.d.c_2. The rest of the app is moving to AndroidX and to the libraries' documented public APIs, and this file has to move with it or the project will not build consistently. The screen must behave exactly as it does now. Tapping a header tag jumps to its group, data binding is skipped off the main thread or before anything loads, and the banner image keeps its default placeholder and error image.

Right now the activity builds its header with the support-library RecyclerView and StaggeredGridLayoutManager. Tag taps are wired through headRecyclerView.a(...) with an anonymous com.b.a.a.a.d.c_2 whose a_(adapter, view, position) callback does the work. Those names are unclear, but the callback receives the adapter, view and position of the tapped header item. bindData returns early when zhuanti is null or i_2.c() is false. The other screens in this migration treat i_2.c() as the main-thread check, and their comments say so. The banner is loaded through l.a(this).a(url).d(res).j(res).a(adImage), which is a placeholder, an error image and a target, all using default_pic_bigimg.

The cause is a dependency move. The sibling adapters, WelcomeActivity and OnePhotoActivity are switching to Glide.with/load/placeholder/error/into and Util.isOnMainThread at the same time. This file has to use the same names. I'll swap the imports to the AndroidX RecyclerView and StaggeredGridLayoutManager and Glide's Util. The guard becomes Util.isOnMainThread(), and the comment will say "main thread" in plain words. The image chain becomes the readable Glide chain with the same placeholder and error resources and the same check against loadedPicUrl.

For the click handling, I could move to the adapter's own item-click setter. The code, though, registers on the RecyclerView, so I'll keep that shape with addOnItemTouchListener and the library's OnItemClickListener, implementing onSimpleItemClick(BaseQuickAdapter, View, int). The body stays the same. It checks that tagList is non-empty and uses the header position directly as the group index. That still only holds while both adapters receive the same tagList from bindData, and picurl is still assumed non-null. I'm not changing either assumption here.

The Gradle dependencies and any layout XML that references support widgets probably need updating too, and I still need to check those. Any remaining user of the short-named classes would break the build. A test should pin three things. Tapping the nth header tag expands or scrolls to group n. bindData does nothing when zhuanti is null and when it is called off the main thread. A new picurl triggers one load with the default image as placeholder, and a repeated picurl does not reload.